The reader settings sheet does not rebuild when the player's playback speed changes, so anything on the sheet that depends on speed can go stale while the sheet is open. The lesson's text and audio settings (the font for the current language, font size, line spacing, audio underline and playback speed) should be treated as one lesson state, and the sheet's rows should be rebuilt whenever any part of it changes. The font should fall back to the language's default when none is set. The other settings the sheet shows should keep triggering rebuilds as they do now.

Today `ReaderSettingsViewModel.refresh` combines a long list of flows, including `lessonFontSize`, `lessonLineSpacing`, `fontsByLanguage` and `audioUnderline`, and fires on any change so the sheet rebuilds its rows. Playback speed is not in that list, and the view model has no access to the player's speed at all. It only holds `audioPlayer`. So a speed change never reaches the sheet.

I want the lesson's text and audio settings treated as one value, a `LessonSettings` data class made of font, size, spacing, underline and speed. I could add a speed flow as one more entry in the `refresh` list. But font, size, spacing, underline and speed belong together as what the lesson looks and sounds like. Grouping them gives one state that other code can observe, and it shortens the untyped list. So I replace `lessonFontSize`, `lessonLineSpacing` and `audioUnderline` in the `refresh` list with a single `lessonStates` flow. I leave `fontsByLanguage` in the list so a change to the font map still rebuilds the sheet directly. Speed comes from a new injected `PlayerStatusViewModelDelegate` through its `speedState`.

The font has no flow of its own per language, so I wrap the lookup in a `RefreshableState`. It reads `fontsByLanguage.value` for `userSession.currentLanguage()`, falls back to `ReaderFont.defaultFont` for that language, and emits nothing until its first `refresh`. To read it when the sheet starts, I add `onFlowStart`, a `MutableSharedFlow<Unit>` with a replay of 1. One launch collects it and calls `refreshLessonState`, and `emitUnit` does a `tryEmit`. With a replay buffer the emission is kept even if it lands before the collector subscribes, so launch order does not drop the first read. `LessonSettingsCollector` probably combines the font, `fontSizeState`, `lineSpacingState`, `underlineState` and `speedState` through `lessonSettingsTransform` into `lessonStatesChange` via `lessonSettingsSink`. That still needs a look when I wire it. `observeLessonState` then copies each non-null value into `lessonStates` with `collectLatest`.

The main edge case is startup. `lessonStates` starts as null, and `RefreshableState` emits nothing before its first refresh. So the combined lesson state stays null until the font has been read and every other input has a value. `refresh` still emits from the start, because `MutableStateFlow` always has a value. The sheet just builds first without lesson settings folded in, then rebuilds once they arrive. The font is read from `fontsByLanguage.value` only when `onFlowStart` fires, so a later change of language or font does not update the font inside `lessonStates` on its own. The `fontsByLanguage` and `currentLanguageFlow` entries still trigger rebuilds, though. I should check whether the row builders read the font from the lesson state or from `fontsByLanguage`.

Other places have to change too. `emitUnit`, `refreshLessonState` and `observeLessonState` are private in their files, so they become internal so the view model's `init` can launch them. Hilt has to provide `PlayerStatusViewModelDelegate`, and I need to confirm it is bound for this view model. Any test or preview that builds `ReaderSettingsViewModel` by hand has to pass the new constructor argument.

Tests should pin down a few things. Changing the player's speed makes `refresh` emit and updates `lessonStates`. Changing font size, line spacing or underline still makes `refresh` emit, now through `lessonStates`. With no font set for the current language, the lesson state's font is `ReaderFont.defaultFont` for that language. A test should also check that the font read happens at start even though `emitUnit` may run before its collector subscribes.